The comments in DownloadFragment's onResume() and onPause() refer to lifecycle methods named "r()" and "n()", which don't exist in the class. Anyone reading them can't tell which calls register and unregister the download receiver must stay paired. They should name the real lifecycle methods.

In onResume() the fragment builds an IntentFilter for "NOTIFY_ACTION" and registers downloadReceiver with the activity. In onPause() it unregisters that receiver. The comment in onResume() says the receiver is unregistered in "r()", and the one in onPause() says it relies on "n()" having run. Neither name matches anything here, and I can't tell what they originally meant. The actual pairing is between onResume() and onPause(), so I'm rewriting both comments to name those two methods. The warning stays as it is: unregistering a receiver that was never registered throws.

No behaviour changes. The registerReceiver and unregisterReceiver calls and the super calls stay the same, so there's nothing new for a test to pin down. Other files are changing alongside this one, and any comments there that use the same short names probably deserve a look too, but I won't assume which.